The send-resources grid adapter doesn't build against the current project. It relies on helpers and a base provider class with unclear, unreadable names, and it imports `ResourceItem` from a package where the bean no longer lives. It also loads thumbnails from the item's path rather than the reference the resource bean now exposes. The adapter should compile against the real image-loading, screen-size and recycler-adapter libraries and show each resource's thumbnail from its current source. The four-column cell sizing and the existing selection and duration display should stay as they are.

Right now `SendResourcesAdapter` works out a quarter of the screen width with `d0.o() / 4` and converts it through `d0.K` for the empty placeholder. `SendResourcesProvider` extends `g.f.a.c.a.q.a`, and images load with `g.d.a.b.e(getContext()).e(resourceItem.path).x(imageView)`. I can't tell what these names mean, and they don't match the libraries the project actually depends on. The neighbouring adapters (image, video, add-video, mail list) need the same fix. So I'll express each call through the obvious real API: `ScreenUtils.getScreenWidth()`, `SizeUtils.px2dp`, `BaseItemProvider`, and `Glide.with(...).load(...).into(...)`. That keeps the meaning without inventing local helpers.

`ResourceItem` now lives under `app.main.bean`, so the import moves there. The mail-list adapter switches from `number` to `phone`, which suggests the bean's fields were reshaped. The thumbnail should load from `resourceItem.uri`; `path` is probably no longer the field to use. I still need to check what type `uri` has so Glide's `load` overload accepts it.

On sizing, the width goes through `px2dp` because `StkEmptyProvider` takes dp and converts back with `dp2px`. The round trip can be off by a pixel after rounding. The height stays a literal 91 dp, as the comment notes, and I won't change that asymmetry here. The selection state and the time/play-icon logic stay untouched.

A test should check three things:
- the placeholder cell width is roughly screen width / 4 and its height is 91 dp;
- a resource item binds its thumbnail from its `uri`;
- the selector view reflects `selected`.